When every category ("All types") is selected in favorites mode, the category filter hands back an array sized to the whole model vector. Only some slots get filled, so the array ends in null entries. Callers iterating the result can hit those nulls. The filter should return exactly the matching entries, with no trailing nulls.

Right now CategoryFilter builds `result` with size `n`. In the all-types branch, `n` is the full vector size `si`. The loop then writes matching entries through `result[j++]`, but in favorites mode it skips non-favorites. That leaves `j` smaller than `n` and the tail of the array null. The existing comment admits this. Any consumer that walks `result.length` probably dereferences a null and fails. The other branch counts matches before allocating, so it should already be exact.

I could pre-count favorites the way the category branch counts matches. But a single trim at the end is simpler, and it covers every path where `j` falls short of `n`. When `j < n` I copy the first `j` slots into a right-sized array with System.arraycopy and return that. When `j == n` the original array is returned untouched. I'll update the comment to say the array is trimmed. A test should pin down that the all-types-plus-favorites case returns exactly the favorites with no null elements, including when there are none, which gives an empty array.